Three of the module job tests only prove that a screen opens. The 三违上报 test stops at the first validation toast. The 三违治理 test asserts an empty count of "三违数：0". The 危化品管理 出入库记录 test only checks the title. None of them covers what a user actually does on these screens. I want each test to walk through the real task against the enterprise's data: fill the report's category, grade and level; accept a rectified violation with a signature; register a chemical taken out of a storage point. That way, regressions in these flows get caught.

Right now job 99 opens 三违上报, types a description, taps tv_submit and asserts "请选择三违分类！". Job 100 opens ThreeIllegalControlActivity and asserts "三违数：0". Job 102 opens OutEnterRecordActivity and asserts that "出入库记录" is on screen. These are smoke checks. They pass whether or not the pickers, the acceptance flow or the register work. The zero count in job 100 suggests the list is being checked without meaningful data behind it. The enterprise the tests run as probably does have three-violation records and chemicals available, so the tests can now exercise the real behaviour.

For job 99 I extend the existing form walk past the category check. Tapping tv_category, tv_grade and tv_level and confirming each wheel with tv_ok should pick the first entry. I assert the resulting labels, "违章指挥", "A类 严重三违" and "公司级", so the test pins that the wheels are filled from the enterprise's lists and that the chosen value is written back to the field. Submitting again must then move on to the next check, "请选择责任人！". That proves the checks still run in order and the three pickers satisfy theirs. I stop there rather than completing the report, because the next step probably involves person selection and the camera. Those are better handled as a separate job.

Job 100 becomes an acceptance flow. The summary should read "三违数：4" and "整改率：50.00". I then switch to the tv_unchecked tab and wait with until for "三违名称：班中脱岗", since the list loads asynchronously. After that I open the record, choose tv_check_ok and go to tv_sign. The signature pad needs an actual stroke or confirming will likely be rejected, so I use AppDriver.stroke on signature_pad. Saving the signature probably takes time, which is why I settle for 2000 ms before tapping tv_ok. The result should be the toast "验收合格成功". The tv_checked tab should then list the same record with "验收专员：李四", which pins that the record moved tabs and carries the acceptor. I rename the test to match, because the old name describes only opening the list.

Job 102 needs the add button on the register screen. EquipmentJobsTest already has a plus helper for exactly that, so I import it statically alongside module rather than duplicating it here. The flow is to pick the chemical and storage address from their wheels, type 5 into et_number and pick the type. The CAS field must then auto-fill to "7664-41-7". That is the useful assertion, since it shows the chemical choice drives the dependent fields. Committing and confirming with "确定" should return to OutEnterRecordActivity. There, waiting for "5吨" and checking for "出库" proves the new entry is in the register with the right direction.

For reading field values I use the text helper already used for the wheel labels. Its availability in this class still needs a quick check. Nothing outside this test class needs to change, as long as plus is accessible from EquipmentJobsTest. I should confirm it is not private.

The risks are timing and data order. The first wheel entry and the seeded counts have to stay stable. Until and settle cover the asynchronous loads. If the backing data changes, these literal expectations will need updating together.